The main activity has backend addresses hard-coded as literal IP-and-port strings. These are the SSO query endpoint for the yellow-pages page and the marketing H5 home page used when no user is logged in. Pointing the app at another environment, or following a server move, means hunting down string literals in Java code. These endpoints should come from app resources so they can be changed in one place, and every URL the app builds must stay the same.

Right now the yellow-pages launch puts a "widget_uuid" extra on the intent. Its value is a fixed SSO host with "/sso-core/queryapp?appurl=" and an already percent-encoded yellow-pages portal URL. The not-logged-in branch also adds "&imid=" plus the IMEI and passes the result through Tools.creatUrlByLogin. Separately, when the uuid is empty the schema handler jumps to a fixed private-network marketing address with "/www/main/main.html#/tab/home". Other classes such as AuthenPortal, the door-auth code and ThirdPartyAppLauncher are getting the same treatment, so I'll follow their pattern: string resources holding scheme plus host, with paths appended in code. That means wicity_sso_url, wicity_yellowpage_url and wicity_marketing_url.

The tricky part is the nested appurl. The old literal had the inner URL encoded, so I'll run the yellow-pages base through Uri.encode and keep the trailing "%2Fportal-yp%2Fdefault.htm" as it is. That way the query parameter stays a single encoded value. One edge case: the base resources must not end with a slash, or the built paths get a double slash. Someone probably needs to check the resource definitions for that. A test should check that, with the resources set to the old hosts, both widget_uuid variants and the marketing URL come out byte-for-byte the same as before, including the encoded colon and slashes and the imid suffix.